DrinkDetailActivity still pulls AdEventKeys and AdManager from the old core.kit.app packages, while the rest of the app now uses the consolidated app-level ad classes. Point this screen at the shared ad classes so the codebase stays consistent and builds against a single ad layer.

DrinkDetailActivity imports AdEventKeys from core.kit.app.config and shows its banner through a fully qualified core.kit.app.ads.AdManager.getInstance().showBanner call on flBanner, using AdSource.deviceDetailPage.name(). Other screens (WashDetailActivity, DrinkingActivity, SecondFragment and several dialogs) are moving their ad imports to app.ad.AdEventKeys and app.data.AdManager. If this activity keeps referencing core.kit.app, it relies on a package the rest of the app is leaving, and it probably won't compile once that package goes away.

I'll change the AdEventKeys import to app.ad.AdEventKeys and the banner call to app.data.AdManager. I'll keep the fully qualified style at the call site rather than adding an import, so the change stays small. The showBanner signature, the container, and the AdSource value stay the same. I still need to check that app.data.AdManager exposes getInstance() and showBanner with the same parameters, and that every AdEventKeys constant this file uses exists in app.ad. The check that matters is that the file compiles and the detail page banner still loads into flBanner.